The screens that show native ads, check premium status, log analytics events and write debug logs each do it a different way. Some go through a static ad manager object, some through loose helpers that take the activity as their first argument, some through a screen-specific utility object. Premium checks, event logging and debug logging also use different names and packages depending on the screen. The album browsing screen should use the same shared ad, premium, analytics and logging entry points as the gallery and onboarding screens, so the code is consistent and the older entry points can go away.

Right now the album browsing activity asks `AdManager.showNativeAd` for a native ad, passing itself as the first argument along with `albumPreviewNative` and the "ImageAlbumSrc" source tag. The callback goes to `handleNativeAd`, which hides the frame when the ad is null, then calls the top-level `populateNativeAd(activity, ad, view)` and always hides the placeholder. Premium status comes from `ads.isPremium`, events go through `analytics.registerTagEvent`, and the connection observer logs through `AppLogger.debugLogger.debug`. None of this is broken. The problem is that the gallery and onboarding screens are moving to a shared set of receiver-style helpers, and this screen would be left as the last caller of the old shapes.

I'll follow the same pattern as the others. I'll call `showNativeAd` as an extension on the activity, and I'll replace `populateNativeAd` with `loadNativeAd` called on the activity with the ad and the target view. The premium check will come from `PremiumChecker.isPremium`, tag events from `app.analytics2.AnalyticsEvents.registerTagEvent`, and debug output from `AppLogger.d`. I could keep thin wrappers so the old names still work, but then there would be two ways to do everything, which is the very mess this work is meant to end. A clean switch across all the callers is better. The premium and analytics call sites here probably keep their simple names, so for those only the imports should need to change, though I still need to confirm that the new `isPremium` and `registerTagEvent` accept the same arguments this file passes.

The behaviour to keep is the ad handling order. When the callback runs, the placeholder is hidden every time. A null ad also hides the frame but is still passed to the population call. That means `loadNativeAd` has to accept a null ad the way `populateNativeAd` did. I should check this, not assume it. The doc comment on `handleNativeAd` names the population function, so it needs the new name. The observer's try/catch that swallows errors, the `isResumed && isSamsungConnecting` gate and the log message texts all stay the same. Only the logger call changes.

Beyond this file, every remaining caller of `AdManager.showNativeAd`, the top-level `populateNativeAd`, `HomeScreenUtils.populateNativeAd`, `isPremiumUser`, `analytics.logEvent` and the old logger methods has to move too, or the build breaks once the old entry points are removed. A test should pin down that a null ad hides both the frame and the placeholder while still reaching the population call. It should also check that a real ad leaves the frame alone and hides only the placeholder, and that the right ad config and source tag are passed through.